In TreeBaseDataCommonServiceTest, the node-building helper calls the DB class by its fully qualified package path, while every other dependency in the file comes in through imports. This is inconsistent and adds noise. The helper should read like the rest of the test class, with the same behaviour.

The static helper `node(String number, DynamicObject parent, boolean leaf)` creates a new DynamicObject for the TREE entity. It gets an id by calling `kd.bos.db.DB.genGlobalLongId()` written out in full, then uses that value for both "id" and "masterid". The rest of the file works through imports: DynamicObject, QFilter, BusinessDataServiceHelper, QueryServiceHelper and so on. The fully qualified call is the only outlier. It works, but it makes the line harder to read. It also hides the test's dependency on the DB class from the import block, which is where a reader looks for it.

The fix is to import `kd.bos.db.DB` next to the other `kd.bos` imports and call `DB.genGlobalLongId()` directly. I need to check that no other class named DB is already imported in this file, because that would clash. Nothing about runtime behaviour changes. The same method still runs and the same id still goes into both fields. No new assertions are needed. The existing tests should pass unchanged and confirm the helper still builds nodes correctly.